Files that the UPS download and config-write paths save land in a per-device folder. Every other export and fault-collection path files its output under the selected site's project id. Downloads and configs for one site therefore end up scattered. All of them should share the project-id folder, so users find a site's files in one place.

In UPSDataRequest, the download path builds its directory as DOWNLOAD_DIR plus GlobalStore.getDeviceFolder(). The config path in the strArray[0] equals "0" branch builds its directory as CONFIG_DIR plus getDeviceFolder() too. Elsewhere the site's project id is stored in GlobalStore when a site is chosen, and fault data and exports are keyed by it. Because of that split, the files this class writes probably sit in a different subfolder from everything else for the same site. The store is moving to an explicit getProjectId/setProjectId pair instead of the token value. I will use getProjectId() here too rather than keep a separate device-folder notion.

The config branch builds the same path three times: for CheckFileUtils.isValidPath, for FileUtils.prepareFile and for getCheckedFile. All three must change together, or validation would pass on one directory while the write goes to another. I still need to check what happens if no site has been picked and the project id is empty. A test should pick a site and confirm that both a downloaded file and a written config file land under the matching <dir>/<projectId>/<fileName>.